The series sort reference and the code around it still go through short, unclear helper names: a base class and interface with opaque names, null-check helpers called f and e, a list sort called A0, an unnamed comparator accessor, and an opaque exception type. Nobody can tell from reading what these do, so reviewing or changing the sort logic is guesswork. I want these calls to read as the standard Kotlin runtime and collection operations they are, with sorting behaviour left exactly as it is.

Today SortSeriesReference extends S6.h_2, implements R6.e_2, and in k it checks both arguments with S6.j_2.f. It then switches on the MovieSort ordinal. Case 0 returns the list as it is. Cases 1 and 2 sort through F6.m_2.A0 with a SeriesSortComparator of variant 0 or 1, and case 1 first calls a7.t_2.S() with the result discarded. Case 3 delegates to MovieScreens.sortByScore, and the default branch throws E6.f_2(0). From how they are used, these are a function reference base, the two-argument function interface, a not-null parameter check, sortedWith, the case-insensitive string order accessor, and the exception thrown when no when branch matches. Spelling them that way makes the intent readable.

I keep the control flow the same. The ordinal order still decides which sort runs, case 0 still returns the same list instance, and the unused comparator call in case 1 stays as it is rather than being dropped in a naming pass. Other opaque names such as a7.j_2 and SEASON_EPISODE_PATTERN are outside this change. The constructor arguments and the signature string are unchanged.

The same renaming runs through the other files: Compose Composer, State, ScopeUpdateScope, Function1/2/3, kotlin.Unit, and Intrinsics in the null checks. Those have to land together so the types line up. A test should pin down the result for each MovieSort value: the same instance for ordinal 0, ordered output for the two comparator variants and for the score sort, and a NullPointerException-style failure when either argument is null.